Code that ports the venue SDK integration asks AppPersonaProvider for the current persona while passing loading flags, and asks for the app-store release through a callback. Neither form exists today, so those callers cannot use the provider. Both should work and give back the values the provider already holds.

Today getCurrentPersona takes only a callback and calls it at once with currentPersona, which is read from the device. getAppStoreRelease is synchronous only and builds an AppStoreRelease from CoreModule.configuration.components. The incoming callers expect a persona lookup that accepts extra Boolean loading options and a release lookup that answers through a callback. Those shapes probably come from a provider that loads remotely.

I could rewrite every call site to the existing forms. Adding overloads costs less and keeps the callers as they are. The Boolean options mean nothing here, because the persona is always local, so the new getCurrentPersona overload ignores them and calls the callback right away. I'll note that in a short comment. The callback form of getAppStoreRelease just wraps the synchronous one. Overload resolution needs a check. In Kotlin, a call with only a trailing lambda should still pick the existing non-vararg getCurrentPersona. With @JvmStatic, the Java signatures (Function1) and (boolean[], Function1) stay distinct. A test should pin that both callback forms return exactly what the synchronous or plain versions return, and that they call back immediately.